Screens opened by one app test often start background loads that are still running when the test ends. Their results then arrive during the next test, where they can show dialogs or touch state that the next test does not expect, and it fails unpredictably. Each test's loads should finish within that test, so tests stay independent and stop interfering with each other.

Today the @After method on AppTestBase only deletes the observers left on MyApp.getUpdatesManagerObservable. Any AsyncTask a screen started keeps running on AsyncTask.THREAD_POOL_EXECUTOR. Its posts to the main looper are then probably handled only when the next test idles Looper.getMainLooper(). That is how a leftover progress or alert dialog from one test shows up in another. I want the teardown to drain that work. I cast the executor to ThreadPoolExecutor so I can read getActiveCount() and the queue. Then I loop: idle the main looper, count the round as quiet if no thread is active and the queue is empty, and sleep 20 ms between rounds. A single quiet check is not enough, because idling the looper can run an onPostExecute that starts another task. So I stop only after five quiet rounds in a row. Any busy round resets the count. A 20-second deadline keeps a stuck task from hanging the whole suite. The method is renamed to say it now does both jobs, and it declares throws Exception because of Thread.sleep.

Relatedly, GraphJobsTest's alertTitle waits for the latest alert dialog. A ProgressDialog from a load also counts as an AlertDialog, so the wait must skip it. Otherwise it would read the progress dialog's title instead of the real alert's. The check that matters is that tests which open loading screens pass in any order, with no dialog carried over from an earlier test.